The 25-room limit is hard-coded as a bare number in several places. The create-room screen uses it as its default and fallback maximum, and the mesh-creation screen uses it to work out the remaining capacity and to decide whether to offer "add room". If these copies drift apart, the screens disagree about how many rooms are allowed. The limit should be defined once and shared everywhere it applies.

Right now CreateRoomActivity starts mMaxCount at 25. In initLayoutAfter it reads "maxCount" from the intent extras and falls back to 25 only when there are no extras at all. If extras exist but lack the key, getInt returns 0. CreateMesh1Activity passes 25 minus curCount as maxCount and adds an AddRoomBean only while totalCount is below 25. These literals mean the same thing, but nothing ties them together. I'm moving the limit into APPConstant as MAX_ROOM, next to the app's other constants, and referencing it from both activities. A companion object on one activity would make the other screen depend on it, and a resource integer feels too heavy for a business rule.

I'm only making the number shared, not changing behaviour. The fallback quirk stays, so a bundle without the key still gives 0, and that probably deserves a separate look. I should also search the project for any other 25 that means the room cap, since a missed one would bring back the drift. A test should check that opening a floor with curCount rooms passes MAX_ROOM minus curCount. It should also check that the add-room entry disappears exactly when totalCount reaches MAX_ROOM.